The video comment list bottom sheet still depends on a shared base library's JS bridge, offline-package and request-interceptor helpers, and on webview client base classes that this app no longer uses. This leaves it out of step with the rest of the app's webview screens, and it probably no longer builds. It should use the app's own webview callback types, JS bridge, offline package manager and cache/debug settings. The result should behave the same as before: JS is injected once, QFH5ready fires, offline resources are intercepted, the local package is resolved, and reply results reach the page.

This dialog builds its webview in one of two ways, X5 or system. For each it creates anonymous subclasses of the qfwebview client classes: SystemWebChromeClient, SystemWebViewClient and SystemInterceptRequest, or their X5 counterparts. It relies on the cyrofen base utilities for the rest. JsBridgeUtil injects the Android JS and evaluates QFH5ready. OfflineResourceInterceptor serves cached resources from shouldInterceptRequest. OfflinePackManager supplies the router and local md5 for the "thread" package. The layout mode reads WebViewConfig.isCacheEnabled(), and the builder's debug flag comes from AppConfig.isDebug().

The app already has its own counterparts for all of these, and the other webview screens probably use them. I will switch this file to them rather than keep a second stack alive. The qfwebview callback package offers WebviewCallBack and WebviewCallBackX5 as classes, and the override-url and intercept-request hooks as interfaces. So the chrome clients stay object expressions with a constructor call. The url-loading and intercept objects become interface implementations with no parentheses. The override signatures I already have (shouldOverrideUrlLoading with WebView and String, and shouldInterceptRequest with url or WebResourceRequest) should match these interfaces. I still need to confirm that against the interfaces, because the system one takes a non-null thisurl.

For JS, FunctionCallback.loadJavaScript replaces both injectJs and evaluateJs. I am keeping the argument layout the old calls used: on the X5 path the completion goes in the trailing lambda after a null, and on the system path it goes third with null fourth. That layout suggests the third parameter is the system callback and the fourth the X5 one. I need to check that this really holds for loadJavaScript. If the slots are swapped, QFH5ready silently never runs on one engine. The two-argument call used for QFH5ready also needs an overload or default parameters. The reply callback moves to FunctionCallback.callBackJsComment, still with status 1, the data and replyConfig.callBackName.

Offline handling moves to WebOfflineManager.handleIntercept and handleInterceptX5. Both keep the cookie sync posted to flWebview before they return. In resolveLocalPackage, FullWebPackManager.getRouter("thread", "small_video_reply") takes over from the old router. The md5 comes from getMd5("thread"). I should confirm that this returns the locally installed package's md5, as getLocalMd5 did, and not a remote value. Otherwise the local-versus-remote comparison that follows would always match or always differ. A null router must still fall through to the remote URL, and the existing router != null check covers that.

Two settings change as well. The layout mode reads WebViewConfig.isCache(), with the same -1 or 2 mapping. Both builders take their debug flag from MyApplication.isWebViewDebug(), not AppConfig.isDebug(). This means webview debugging now follows its own switch rather than the app's build type, and the two are probably not always equal. The AppConfig import seems to stay for other uses, which I should verify. The old cyrofen and qfwebview imports have to go, and the new callback, FunctionCallback and weboffonline imports come in. No other files need to change if these APIs already exist with these signatures.

To verify on both engines, I would check the following. Opening the dialog injects the JS once and calls QFH5ready. A page that already defines QF skips injection. Intercepted requests are served from the offline package when one is present and fall back to the network otherwise. The small_video_reply route resolves with its tid placeholder substituted. A full-screen reply delivers its data back through the named JS callback.